The helper that creates deep-link and navigation builders for widgets and the deep-link handler is named `HashCombiner`. That name has nothing to do with what it does, so call sites are hard to read and easy to misunderstand. The helper should carry a name that says it builds deep links, with behaviour unchanged.

Today `NextSessionWidgetMiddle` gets its `DeepLinkBuilder` from `HashCombiner.createDeepLinkBuilder(context)`. It then sets the home destination with `HomeFragmentArgs(false)` and calls `setComponentName()`. The same class serves `NextSessionWidgetLarge`, the `DeepLinkHandler` object, and `TodaySessionWidgetLarge`, which uses its `getNavigationBuilder`. Nothing about it combines hashes, so the name points readers the wrong way. I am renaming the class to `DeepLinkBuilders`, a plural utility name that matches its factory methods.

A rename is better than adding a second class that delegates to the old one, because it leaves no misleading alias behind. The method names and arguments stay the same, so the only edits are imports and qualifiers. Every reference has to move at once, or the build breaks. There are more users than the ones I have touched, so I still need a project-wide search for `HashCombiner`, including Kotlin files. Tests need to pin no new behaviour. A compile, plus checking that widget taps still open the same destinations, covers it.